When a new collection layout is saved, the pad characters written to the database are not always the ones the layout actually holds. For a layout that has no id yet, the pad-character getters return display defaults, and those defaults are what ends up persisted instead of the real values. The editor's "format is required" warning is also triggered by the barcode pad character rather than by the format field. Saving a new layout should store exactly the pad characters it holds, and the required-format check should look at the format.

Right now addTipoColeta builds its ContentValues from the public getters: getCharPadBarra, getCharPadQtd and the three getCharPadExtra getters. TipoColeta's getters substitute default pad characters when the id is 0, which makes them useful for display. A new layout reaching addTipoColeta has id 0, since the id is only put into the values when getId() is greater than 0. So for new layouts the insert persists the getters' display defaults, not the characters the object actually holds. Once the row has a real id, the getters stop substituting, and the stored data is whatever the defaults were at insert time.

I want the insert to read the raw fields. I could remove the id-0 defaulting from the getters, but other code probably relies on them for display; that needs a look before touching it. So I'll add a small accessor on TipoColeta, getCharPadsGravados, returning the five stored pad characters in the fixed order barra, qtd, extra1, extra2, extra3. The setters already pass values through validCharPad, so the raw fields are the values to persist. In addTipoColeta I take that array once at the top and put charPads[0] through charPads[4] into the matching columns. The tamanho and tipoPad columns keep using their getters unchanged, as do CR and LF. The index order must match the accessor exactly, or the columns get swapped silently.

There is a related slip in ColetaEditorActivity. Its save validation shows formato_obrigatorio when getCharPadBarra() is empty. Because of the id-0 default, that check probably never fires for a new layout, and it tests the wrong field anyway. It should test getFormato().

A test should create a TipoColeta with id 0 and pad characters that differ from the defaults, insert it through addTipoColeta, read the row back, and check that each of the five charPad columns holds the value that was set. It should also check that an empty pad character is stored as it is held, not replaced by a default. A separate check should confirm that the editor refuses to save when the format is empty, even if the pad characters are filled in.